Several error-reporting methods in the ad event tracker crash with a NullPointerException when given null arguments, including ones declared @Nullable. This happens when the MRAID feature verb is null, when reportMediationError gets no AdResponseImpl, and when reportOmApiError gets no exception. Error reporting should never throw. Each of these calls should still log its event, with a fallback value for whatever is missing.

Three reporting paths dereference values that can be null. The MRAID feature report builds its message with "MRAID feature used : ".concat(featureVerb), and String.concat throws on a null argument. reportMediationError declares adResponseImpl as @Nullable but reads adResponseImpl.label right away. reportOmApiError declares exception as @Nullable but calls exception.getMessage() before any check. A failure here is worse than losing the telemetry: the exception escapes into the ad flow that was only trying to report a problem.

I want the smallest guard at each dereference so the events keep their current shape. For the feature verb I use String.valueOf, which turns null into the literal text "null" and leaves non-null verbs unchanged. That text still shows in the log that a feature was reported without a name. For the mediation label, a ternary yields a null label when there is no response object. I still need to check that the later code building the mediation event accepts a null label. In reportOmApiError, the existing "Error not defined." fallback already covers a null message, so I extend that condition to a null exception. I do not change the signatures or the annotations. Tests should call each method with the null argument and assert that nothing throws and that the event is built: "MRAID feature used : null", a null label, and "Error not defined.".